Several fragments import the shared base activity under the alias `BaseActivity`. That name hides which class is really meant and can be confused with other base classes. References in the vehicle tags sign-up fragment and its sibling fragments should use the class's real name, `CsBaseActivity`, with no change in behaviour.

In VehicleTagsFragment, `unnamed.CsBaseActivity` is imported as `BaseActivity`. Two places depend on that alias. The add-another button casts `mActivity` to it and calls `hideKeyboard()`. `showPopUp` calls the static-style `showConfirmDialog` on it. The same aliasing pattern appears in HomeFragment, ForgotPasswordFragment, ForgotUsernameFragment, AvrpPaymentPlanFragment, FeedbackFragment and AccountFragment. Fixing one file alone would leave the codebase inconsistent, so I am dropping the alias import everywhere and spelling out `CsBaseActivity` at each use.

Since these files declare `package unnamed`, `CsBaseActivity` probably resolves without any import once the alias is gone. I still need to confirm this fragment is in that package. I also need to check that no other `BaseActivity` is imported in these files, which would silently change what the name resolves to. The safe cast `as?` in this fragment stays nullable, so a missing activity still just skips `hideKeyboard()`. A compile plus a quick check that the confirm popups and keyboard hiding still work is enough; no logic changes.